The generated small-houses template pool is written under the name "city_houses", so it collides with the real houses pool and can override a profile's allowed_buildings. Separately, when no entries are appended to a generated array, the JSON comes out malformed. Both should produce correct, independent pools.

In the branch that builds the small-houses pool from housesToUse, I pass "city_houses" as the pool name to createTemplatesPoolJson. The pool name probably ends up in the pool's "name" field, so this pool claims the same identity as the main houses pool, and a profile's allowed_buildings can be shadowed. The fix is to name it "city_small_houses". That is better than renaming the main pool, because callers and tests such as TestGame.pool("city_houses") still expect the main pool under that name. I still need to check that whatever references the small pool uses the same name.

The second issue is in createCityJson and the method after it. Both unconditionally strip two characters to drop the trailing ",\n". When nothing was appended, that cuts into the array's opening text and corrupts the JSON. I guard the trim with an endsWith(",\n") check, so an empty array stays valid. Tests should cover a profile with a custom start, for example the "city" pool holding just "mymod:start", and a profile whose generated lists are empty.